The promoted-apps screen's binding class is called PromoteBinding, a name that does not follow the fragment-based naming the screen's other pieces use, so it is hard to connect to ScorePromoteFragment. The binding class is now renamed to FragmentScorePromoteBinding, and ScorePromoteFragment still refers to the old name, so it will no longer compile. The fragment should use the renamed binding. The screen must behave exactly as before: the same list of promoted apps, in the same layout, with the same action bar title handling.

ScorePromoteFragment extends ASimpleBaseFragment parameterised on PromoteBinding. It inflates that binding in inflateBinding with attachToParent false, because the fragment host attaches the view itself. In the view setup it casts getBinding() to PromoteBinding and reads promoteRecyclerView, falling back to null when there is no binding, so the items still load into the adapter. The binding class keeps the same shape under its new name FragmentScorePromoteBinding: a LinearLayoutCompat root, a promoteRecyclerView field, and static inflate and bind. Only the type name changes. The rename probably aligns the class with a fragment_score_promote style layout name, but I still need to check that against the layout resource.

The fix is a straight type substitution in four places: the import, the generic argument of ASimpleBaseFragment, the cast on getBinding(), and both the return type and the inflate call in inflateBinding. I considered keeping the old name through an alias or a thin subclass, but the binding is final with a private constructor, so that is not possible and would only add confusion. The null-binding path, the Intrinsics checks and the attachToParent false argument all stay as they are. Nothing about inflation order or root type changes, so the ClassCastException behaviour in bind for a non-LinearLayoutCompat root is unaffected.

Other code may still import PromoteBinding, for example tests or other screens reusing the layout. I need to search the project for any remaining references before building. A test should inflate ScorePromoteFragment and assert that promoteRecyclerView is non-null, attached and populated with the promoted apps. That pins down that the renamed binding still resolves the same view IDs.